The industry comparisons view picks its initial tab and maps tab selections to data types using bare numbers 1, 2 and 3. It is unclear which number is which tab, especially since 2 maps to the third type and 3 to the second. The code should use the tab bar's own named tab identities so the mapping reads correctly and stays tied to the tab bar.

Right now the setup code calls tabBar.selectTab(1) and sets currentType to tabTypes[0]. onTabSelected switches on 1, 2 and 3, mapping them to tabTypes[0], tabTypes[2] and tabTypes[1]. The comments explain the numbers, but the switch still looks like an off-by-one or ordering slip when it is not. The numbers are really the tab bar's identifiers for its left, right and middle tabs. So position 2 is probably the right tab and 3 the middle one, which is why the types look crossed.

I'll use TopIndicator.TAB_LEFT, TAB_RIGHT and TAB_MIDDLE in both selectTab and the switch cases, and rewrite the comments to match. I'd rather reuse the tab bar's constants than add local ones, so the two can't drift apart. I still need to check that these constants hold the same values the tab bar passes to onTabSelected, or behaviour changes quietly. They also have to be compile-time constants to work as case labels. The reselect guard stays as it is. A test should select each tab and check currentType: left gives tabTypes[0], middle gives tabTypes[1], right gives tabTypes[2], and the initial state is left with tabTypes[0].